Parcelling a Leg, for example when passing it in a Bundle or saving it across a configuration change, fails. Its quote field is a live Observable stream that Parcel cannot marshal. A Leg should survive a parcel round trip with all its plain fields intact.

Right now writeToParcel hands the quote field, an Observable<List<Quote>>, to parcel.writeValue. writeValue only handles types it knows, such as primitives, Strings, Parcelables and Serializables. An RxJava Observable is none of those, so writing probably throws at runtime. The stream also holds subscriptions and schedulers that have no meaning after unparcelling. I can't make the stream itself parcelable, so I'll write null in its slot instead. That keeps the field order, so the readDouble and readString calls after it stay aligned. It is simpler than dropping the write and moving every read after it.

On the read side, readValue then returns null, so the cast has to be to a nullable type. I fall back to Observable.empty(), which keeps the non-null constructor parameter valid. The catch is that an unparcelled Leg has no quotes until someone attaches a fresh stream. Callers that expect live quotes after restore probably need a look. A test should parcel and unparcel a Leg and check that side, positionEffect, quantity, timeInForce, symbol and the later fields match. It should also check that quote completes with no items.